The notification helper crashes on devices running Android older than 8.0 (API 26). As soon as the helper is constructed, it creates notification channels without any version check. Building the weekly notification also uses the channel-id builder, which those versions do not have. Older devices should get the weekly notification the same way newer ones do, with the same title, text and icon, instead of failing. That way the reminder reaches every user the app supports.

Right now the nerd_NotificationHelper constructor calls createChannels() unconditionally. createChannels is marked @TargetApi(26), but that annotation only silences lint; it does nothing at runtime. NotificationChannel does not exist before API 26, so a pre-Oreo device probably fails while constructing the helper. getWeeklyNotification has the same problem. It always calls the Notification.Builder(Context, String) constructor with CHANNEL_FIVE_ID, and that constructor is also API 26 and later.

My fix is to guard both call sites with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. The constructor skips channel creation on older versions, because channels do not exist there. The weekly builder picks the channel-id constructor on O and later and the plain Context constructor below that. I keep the rest of the chain shared so title, text, icon, ongoing and auto-cancel behave the same on both paths. I could instead raise minSdk or switch to NotificationCompat.Builder, which handles this itself. But either one changes the project's dependencies or supported devices, while a local check fixes the crash with the code it already has. The sound URI set on the builder matters mainly on older versions, because there the channel does not override it. I also update the doc comments so they stop saying there is no version check.

Other callers that touch channels or the notification manager's channel APIs probably need the same guard, so I should search for them. A test should run the helper on an API 25 configuration and check that constructing it and calling getWeeklyNotification succeed, with the expected title and text. On API 26 it should check that the notification carries CHANNEL_FIVE_ID.